A private offline event that a user joins by its code cannot be signed up for from its detail screen. Because such an event is not shared, the screen hides its share entry, and in doing so it also hides the action bar that holds the sign-up button. After signing up, the check-in flow is also wrong: the check-in QR code result is handled as if a registration had been cancelled. The wanted outcome is that a user can sign up through the authorization and form, and then see the place counted and a working check-in that shows their ticket as a QR code.

In NewActiveDetailActivity, hideShareEntry runs for events that must not be shared, such as ones joined only by code. Today it calls gone() on viewBtnState. That view is the bottom action bar whose tv_single_type_btn carries "start application" and, later, "check in". So a private event loses its only way to sign up. The share-related piece is really viewGetMorePoints, and that is what hideShareEntry should hide. The action bar stays visible.

The second fault is in the observers. getCheckInQrCodeLiveData() is observed with onCancelSignupSuccess, so a check-in QR code response goes down the cancel-signup path. The cancel result has its own source, getCancelApplyLiveData(), and that is what should drive onCancelSignupSuccess. The QR code data should then only reach the check-in dialog. I still need to check that CheckInQRCodeDialog gets its code by its own path once this wrong observer is gone.

Once viewGetMorePoints is the share entry, it needs its data and its own cancel action. Wherever the detail refreshes and calls viewBtnState.setBtnState, both in the bank-client callback of checkIsBankClient and in the plain branch, I'll also call viewGetMorePoints.setData with the same data. Its tvRecord click should do what the old cancel entry did: log ActivityDetailBurying.clickCancelRegistration, show CancelJoinDialog, and on confirmation call mViewModel.cancelApply(eventId). That result then returns through getCancelApplyLiveData. I considered leaving the cancel action on the action bar and only not hiding it. But the action bar now doubles as the check-in button once signed up, so cancelling belongs on the other view.

To make these screens easy to reach by hand, the AppStart launcher parses extras only as strings. Some screens read an int extra, so I'll pull the parsing into one helper, used for both -Dstart.extras and open: steps. It takes k=int:5 as an int and anything else as a string. A pair without "=", or with an empty key, is still skipped as before. A malformed int value will throw, which is acceptable for a developer tool.

The test has to walk the real journey, because the bug only shows for a private event whose share entry is hidden. It signs in and picks 上海 on CityListActivity, waiting for the activity to finish so the city is kept. The hot-city RecyclerView must be measured and laid out first, or there are no children to click. It then opens ActivityListActivity, enters code 5599 and confirms, and waits for the adapter to contain event 105. On the detail it asserts the start-application text and, importantly, that the button isShown(). That is the regression itself. It then clicks through LivePWPAuthorizationBottomDialogFragment and checks that NewActivePWPActivity is started. On the form it checks that tv_address shows 上海, fills the name, books, and expects NewActiveApplySuccessActivity.

Reopening event 105 should then show the check-in text, activity_silence_sign, and a participant count of "1人". Clicking it should bring up CheckInQRCodeDialog with a drawable in iv_qrcode and ll_count_down visible. A small helper that finds a shown fragment of a given type in the support fragment manager keeps the dialog lookups readable. Each await is bounded at 10 seconds. The idle gaps before clicks let click throttling and pending work settle.